The header setup and the favorite-result handling on the goods detail screen use local names that do not say what they hold. `money` is the commission coin count, `res` and `resText` are the shop-type badge and the shop icon, and `type` is the favorite state. `resText` is actively misleading, because it holds the shop icon image, not a text badge. This makes the shopType branch and the rebate labels easy to misread and easy to break when editing. I'd like these locals named after what they represent, with no change in what the screen shows or how favorites behave.

In `initShowHeadViewInfo`, I read `goodsInfo.commissionCoin` into a local called `money`. I then pick three drawables depending on `goodsInfo.shopType`. When it is 0, I use the taobao small logo, `R.mipmap.taobao` and `R.mipmap.icon_tb_text`. Any other value gives the tianmao equivalents. The `icon_*_text` resource goes straight into `goodsDetailShopType`. The plain `taobao`/`tianmao` resource is the fallback image for `goodsDetailShopIcon` in the else branch of the shop icon loading. The locals carrying these are `res` and `resText`, which is backwards from what they hold: `resText` is the icon and `res` is the text badge. In the favorite response handler, `it.favoriteState` lands in a local called `type`, which then drives `mGoodsInfo?.favoriteState` and the branch that builds the "favorite" bundle.

No behaviour is wrong. The problem is that the names invite mistakes. Someone touching the shop icon fallback would reasonably reach for `resText` expecting a text image, or swap the two. `money` sounds like a price, yet it feeds the "返…萌豆", "分享赚" and "自购送" labels, which are coin amounts. `type` hides that it is the favorite flag being compared to 0.

I'll name the locals after their target or source. `resShopType` is for what goes into `goodsDetailShopType`, `resShopIcon` is for the shop icon fallback, `commissionCoin` mirrors the field it is read from, and `favoriteState` mirrors `it.favoriteState`. Matching the source or target names means the next reader can check each assignment against where it is used without tracing.

One alternative is to drop the commission local and read `goodsInfo.commissionCoin` at each of its uses. I prefer keeping a single local read once, since it is used in the condition and in four strings. For the favorite local, the name `favoriteState` does not collide with anything it matters against. `mGoodsInfo?.favoriteState` is a property access on another object, so assigning the local to it stays unambiguous. `resLogo` is already accurate and keeps its name.

All of these are function-local, so nothing outside these two bodies needs updating. The logic stays exactly as it is. `resLogo` is still assigned in both branches and passed to `TextAndPictureHelper.getText` for the title. The commission label is still filled even when the value is not greater than 0, and then hidden with `setGone`. Results whose `goodsId` differs from the screen's `goodsId` are still ignored. The existing comments about shopType selection and the event payload remain true.

Because this is a rename only, a test should pin the current observable behaviour rather than anything new. For shopType 0 versus any other value, it should check that `goodsDetailShopType` gets the `icon_tb_text`/`icon_tm_text` badge and that the shop icon fallback uses `taobao`/`tianmao`. For a positive commission coin, the tk-money label should be visible with the expected text, and for zero it should be gone. The share and pay labels should carry the same coin value. For a favorite response with state 0 and a matching goods id, `mGoodsInfo` should be updated and the bundle carry favorite 0, while a non-matching id should change nothing.